The journey-details state mapper gets a vehicle's transport mode, its line-details parameters and its run number from a route-link table. It does this through a helper whose name, xa.f0_2.d0, is unclear and tells a reader nothing about what happens when the route link id is not in the table. The same kind of helper shows up in other mappers and use cases. I want these lookups to go through the standard Kotlin collection calls instead, so the code reads plainly and its behaviour on a missing key is clear to anyone maintaining it.

Right now the mapper builds a MonitoredVehicle from a vehicle record and the vehicle-on-route entry. It looks up this.$vehicleOnRoute.getRouteLinkId() in this.$detailsEntry.routeLinkTypeById three times. One lookup gives the transportModeType. When the rail-coordinates flag is set, two more lookups give the mode for LineDetailsParameters and the runNumber for LineQueryParameters. Every lookup goes through xa.f0_2.d0 and casts the result to JourneyLine. Nothing in the name says whether a missing key throws or returns null. The cast and the direct field access suggest the helper throws, because a null here would fail later with a less useful error.

I plan to call kotlin.collections.MapsKt.getValue at each of these places. That function returns the stored value and throws NoSuchElementException for a key that is not present. Its contract is documented, and it probably matches what the current helper already does. The matching change in AgreementsUpdateOnError, which reads the privacy and terms URLs, uses the same call. A plain Map.get would be shorter, but it would return null for a missing key, and the null would only surface later at .transportModeType or .runNumber. So I am not using it.

I could also collapse the three identical lookups into one local JourneyLine. The code's own comment points out that the lookup repeats. I am leaving that alone: this change only replaces the helper name, and merging the lookups is a separate edit. The other files switch their helpers to CollectionsKt.single, firstOrNull, singleOrNull, plus, lastOrNull and collectionSizeOrDefault in the same way. Each of those needs its own semantics checked, not only the map lookup here. One example is the argument order of plus in JourneyDetailsMapper.

A test should build a details entry whose route link id is present. It should check that the mapped MonitoredVehicle carries that entry's transport mode. With the flag set, it should check that showLineDetails carries the same mode, the route link id, the line's runNumber and the vehicle id from the route. With the flag off, showLineDetails should be null. A second case should use a route link id that is missing from the table and check that mapping fails with NoSuchElementException.